Tidy up a few spots in the audio cache service that read oddly and cost a reviewer a second look. There is a stray timestamp call whose result is discarded before saving, an unneeded alias for the outer service inside the status-change callback, and a temporary variable misleadingly named as a "previous" path. Behaviour must stay exactly the same; only readability should improve.

In saveIfChanged, a call to System.currentTimeMillis() sits before startSave and its value goes nowhere. It has no side effect, so it only makes a reader wonder whether a timestamp was meant to be stored. In the inner listener's onStatusChanged, the code copies AudioCacheService.this into a local just to reach broadcastManager. The inner class can use the outer field directly, as it already does with listener in the same method. In the download-queue path, the result of cache.createFilePath(uri) goes into a local called previous and is passed straight to setFilePath. The name suggests an old path is being kept, but it is really the newly created one.

I drop the dead call, use broadcastManager directly, and inline createFilePath into setFilePath. Nothing else changes. lastChangeTime is still set first, the intent gets the same action, category and extras, the listener is still called afterwards, and the order of mkdirs, then setFilePath, then reading getFilePath for the TO_PATH extra stays the same. Since nothing outside this file changes, existing tests should pass as they are. If there is one, it should check that a status change still sends the broadcast with the STATUS and FILE extras and that the download intent carries the newly created path.